Some UI tests sign up the acting user and then open screens that depend on the current user's profile, such as the feed tab, the feed write flow and the main member list. Those screens do not see that user as the signed-in user, so the tests are unreliable. Each such test should set up the signed-up user as the current user before it opens any screen.

In FeedTest, feedTabListsTranslatesOpensRefreshesAndBlocks and writePostWithPhotoShowsItInTheList call rule.signUp for the acting user ("me9" and "fay9") and then open the feed tab straight away. The matching main-screen test does the same with "me" before it launches MainActivity. The screens probably read the current user through UserUtils, and rule.signUp probably does not fill that in. If so, a screen sees either no user or one left over from an earlier signUp, and features that hinge on "me" (own posts, blocking, the write flow, member counts) go wrong. I will pass the profile that signUp returns to UserUtils.setProfile right after each acting-user signup, and only for that user. I will not do it for the other authors (ann9, bob9, eve9), because that would make the wrong person current.

Another option is to make rule.signUp always set the profile. That would silently change which user is current in every test that signs up several people, so I keep the setup explicit in each test. In the first test I chain it with also so `me` still holds the signup result it uses later. The `!!` on profile reflects my expectation that a fresh signup has a profile; if it does not, the test should fail there. Other tests that sign up a user and then open screens probably need the same look.